Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23, 22, 21 and 17. A reader has to remember which Android release each number means. We want these checks to read as named releases, with no change in behaviour on any device.

In the popup code here, the fragment shows the overlay's linear_visibility view and drops the window with no offset when SDK_INT is at least 24. At 23 it uses a 65 dp offset, and below that 68 dp. The literals are correct but opaque. The same pattern recurs in the WebView mixed-content setup (21), the canDrawOverlays checks (> 22), FileProvider URIs (24), the isDestroyed check (17), and SignRewardActivity's relayout (< 24). I'll swap each literal for its Build.VERSION_CODES name: N for 24, M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17.

I keep every operator as it is, so "> 22" stays a strict greater-than against LOLLIPOP_MR1 rather than becoming ">= M". That keeps the edit purely mechanical and easy to review. The existing comments that cite numeric SDK levels still read correctly, since the constants map exactly. There is no behaviour to test beyond confirming that it compiles. A spot check on API 23 and 24 devices that the popup offsets are unchanged would be enough.